The "CONFIG" preferences are opened throughout the app with a bare 0 as the mode argument. Readers can't tell what the 0 means without knowing that it is private mode. We want every such call, including the two in TPushHandle, to state its mode by name so intent is clear and consistent.

In TPushHandle, two places call context.getSharedPreferences("CONFIG", 0). The first clears "login_password" after setting the app user to null, then sends the user to SplashActivity. The second reads "login_name" to tag an alarm, falling back to "" when no name is saved. The literal 0 is private mode, so behaviour is correct, but it reads like a magic number. One caller elsewhere even has a comment explaining that mode 0 means private. I'll use Context.MODE_PRIVATE, which has the same value, so the file and its keys behave exactly as before.

TPushHandle is not an Activity, so it can't use the bare MODE_PRIVATE that activities inherit. It has to qualify it through Context, which this file probably already imports. Other classes that open "CONFIG" get the same treatment, using MODE_PRIVATE or Context.MODE_PRIVATE as fits. There is no logic to test. Existing flows such as logout clearing the password and alarms carrying the login name should simply keep working.